The counter on DrawUtil called loadingFrame is misleading. The test client's nextFrame polls it to tell whether the game loop has moved on at all, not just to time loading screens. Readers take it for a loading-only value. Give it a name that says it counts frames, with behaviour unchanged.

DrawUtil.loadingFrame is set to 0 by many screens just before they send a request and enter a waiting state: CityRewardHandler does it before send9005 and send9007, and SiegeFlagMenu, FriendScreen, PetStatsScreen and others do the same. The test Client's nextFrame reads it and spins until it differs, failing with "the game loop stopped". So it is probably a counter the draw loop advances on every tick, and the resets only restart the waiting animation. I'm renaming it to frameCount so the name matches that role.

I could keep loadingFrame as a second field or alias, but two fields would drift apart, and screens resetting one while nextFrame watches the other would break things silently. A comment alone would leave the misleading name at every call site. So I'll rename every reader and writer, including files not listed here, and keep each reset in the same place, before or after the send, so ordering doesn't change. A test should confirm the project builds and that nextFrame still sees the counter advance between ticks.